The auto face capture screen has two problems. If something such as a dialog briefly covers it, the preview surface survives but the camera is not reopened when the screen comes back. The countdown capture then has no camera to use. Pictures also come out turned wrongly: the JPEG rotation for the front and back cameras is effectively swapped, so landscape shots are saved upside down or sideways. Both should work: resuming keeps capturing, and saved photos stand upright.

The activity opens the camera in surfaceCreated and releases it in surfaceDestroyed. The camera is also released in onPause, but nothing brings it back on resume. A pause that leaves the SurfaceView intact, such as a dialog over the screen, gets no new surfaceCreated, so camera stays null. I will track whether the surface is alive with a surfaceReady flag: set it in surfaceCreated and clear it in surfaceDestroyed. onResume then reopens the camera from cameraPreview's holder only when the surface is ready and camera is null. That condition avoids a double open on a first launch, where surfaceCreated handles it, and avoids an open when the surface is gone. I prefer this to always opening in onResume because without a surface the preview cannot start.

The JPEG rotation helper takes the preview formula and flips it, but it gives the opposite case to each camera. The front camera's JPEG is not mirrored, so its angle should be orientation plus display degrees mod 360. For example, a sensor at 270 with display rotation 90 gives 0. The back camera should use orientation minus degrees plus 360, mod 360. The old code had the formulas the other way round.

Tests need a camera shadow that records the "rotation" parameter at takePicture. It must also stop ShadowCamera from overwriting the sensor angle in setDisplayOrientation. With the display at ROTATION_90, the front-camera test should expect 90. The back-camera test should pause and resume the controller partway through the countdown and still see one picture taken and the activity finish.